The player screen's lock-toggle PIN prompt, its rewind and forward jump handlers and its resume prompt's recompose callback are built from helper classes whose names (L0_2, l3.z_2) say nothing about what they do, so each call site has to be traced elsewhere to be understood. I want these call sites to use clearly named, shared helpers. Behaviour must not change: the same selector values, the same captured callbacks, the same slot caching. The code should simply be readable and easier to keep up.

Right now PlayerUiKt builds three small callbacks through L0_2, picking behaviour by an integer. In the lock toggle, tag 4 wraps onResult when the PIN prompt opens for "Enter PIN to turn the ... lock off". Tags 1 and 2 wrap onJump for rewind and forward, and they are cached in composer slots that are rebuilt only when rewindInvalid or forwardInvalid is true or the slot is empty. The resume prompt's restart scope stores an l3.z_2 that holds resumePositionMs, onResume, onStartOver and changed. Neither name tells a reader what the object does.

I plan to point these call sites at app.tv.ui.ConstantValueAction and app.ui2.ComposableWrapper. Each keeps exactly the same constructor arguments, so the selector integers 4, 1 and 2 and the captured lambdas stay the same. Once nothing here uses L0_2, its import goes away. The slot logic and the casts to R3.a_2 for onRewind and onForward stay unchanged. pin.show probably declares its parameter in a way that the new class's static type does not satisfy directly, so I cast through Object to R3.a_2 there. This is a bit ugly but keeps the call identical at runtime. I still need to check that ConstantValueAction really implements R3.a_2; if it doesn't, the cast will fail at runtime instead of at compile time. A cleaner choice is probably to fix the declared types later, but I am keeping this change narrow.

A test should confirm that entering the PIN still reports the result through onResult. It should also check that rewind and forward each still call onJump in their own direction, and that the resume prompt still recomposes with the same arguments.